The favorite-conflict handling in FavoriteActionBase still looks up conflicting favorites through the old MultiEventNavigator singleton. Other classes now reach the same services through ProductBase. The conflict path should build each conflicting favorite through ProductBase's display provider so it uses the same entry point as the rest of the app. The single-conflict and multiple-conflict dialogs must keep behaving as they do now.

When a registration conflict is found, FavoriteActionBase takes the conflicting event ids and wraps each in an Event2. It then asks MultiEventNavigator.getInstance().createDisplayProvider().favoriteFor(event) for a FavoriteController and adds that to the favorites list. With one conflict it builds a single controller, and the message names both events. With more than one it loops over foundEvents and queues one controller per id. The handlers that extend this class, EventTapHandler and FavoriteTapHandler, are switching their imports to app.info.ProductBase, so this base class should stop being the last place here that uses the navigation-package MultiEventNavigator.

I plan to replace the import and both getInstance() calls with ProductBase. On the display provider that ProductBase returns, the method is called create(event), not favoriteFor(event). I'll keep the local variable name navigator in the loop, because it is local and renaming it adds nothing. Whether create returns a FavoriteController still needs a compile check. The titles, button strings and list-building logic stay as they are. A test should pin down that the favorites list ends up with one controller per id in foundEvents, in the same order, for both the single-conflict and multiple-conflict branches.